The Rx chain that builds the margin asset display likely no longer compiles: switchMap and combineLatest cannot work out the types of the adapter objects passed to them. The chain should build again, and the margin streams should carry the account currency alongside the BigDecimal amount.

In the margin branch, I build leverageMargin by passing a DispatchConsumer wrapping LeverageMarginMapper straight into viewModel.leverageStream.switchMap. I then combine it with calculations.observeMargin through RxCommonKt.Combiner around a QuoteDisplayMapper. The adapter probably has no concrete generic signature, so the switchMap overload cannot be resolved. observeMargin now emits Pair<BigDecimal, Currency>, so the types here have to match that pair. Other call sites are being fixed the same way, with explicit io.reactivex.functions.Function casts. I'll cast the DispatchConsumer to Function<Int, Publisher<Pair<BigDecimal, Currency>>> and hand Combiner the mapper's invoke as a function reference. That keeps the existing adapters and matches the rest of the codebase, so I won't rewrite these as lambdas.

The cast is unchecked. If the mapper ever emits something other than that pair, the failure moves to runtime, downstream. The existing comment relies on a non-null result, so that still needs checking. A test should show that a new leverage value drops the previous inner stream, and that the combined display receives both the margin and its currency.